The test host lets Robolectric's stock behaviour stand in for two Activity methods, and both differ from Android. When an activity embedded in a tab or activity group finishes, Android finishes its parent, but here only the child is marked. That means the "quit?" dialog's OK button cannot be shown to end the app. Also, getCurrentFocus() reads a field nobody sets instead of the window's focused view. Because of that, screens that check their own focus only work if a test plants it by hand. Both should behave as Android does.

The host shadow extends ShadowActivity and already sends onPrepareDialog-related calls and removeDialog to Activity's own code through a @Direct reflector. Robolectric's finish() only records the child as finishing, so an embedded activity's finish never reaches the parent. Its getCurrentFocus() returns a value stored by setCurrentFocus rather than asking the window. A USB test currently calls shadowOf(screen).setCurrentFocus by hand, and that workaround should go. I'll follow the existing pattern and add @Direct finish() and getCurrentFocus() to the Real interface. For finish, I only go to the real method when mReal.isChild(), and otherwise keep super.finish(), so that top-level activities keep the shadow's bookkeeping that tests and the host rely on. getCurrentFocus goes straight to the real method.

With real focus, something must actually hold it. In the group activity, shown subviews should become focusable in touch mode and request focus, the way TabHost does for a tab's content. The quit test should check that Cancel leaves the tabs on top, and that OK eventually leaves no top activity. The USB test should pass without planting focus.